Resolving a color from a theme attribute goes through several different helpers across the app: ViewHelpers.getThemeColor, resolveAttrColor, CoroutineHelpers.themeColor, getThemeColor, and an older common.themeColor. This is inconsistent and hard to maintain. Every caller should use one shared way of looking up theme colors, including the category popup.

In CategoryViewFragment, the popup's root view gets its background from ViewHelpers.getThemeColor(context, R.attr.colorBackgroundFloating, 0). The other screens each do the same lookup with a different helper: resolveAttrColor in the library item info panel, CoroutineHelpers.themeColor in the depot swipe refresh, and support.getThemeColor for the library filter accent. The work is identical every time, but the entry points differ, so there is no single place to fix or change it. I'm moving every caller to the Context extension in app.common, themeColor(attr, default). This fragment only needs that import and a call on the inflater's context, with the same attribute and the same fallback of 0, so behavior should not change.

The old helpers can probably be deleted once nothing imports them, but I still need to check for other callers first. A simple test would inflate the popup under a theme and check that the background color matches the theme's colorBackgroundFloating.